The live-classes use case factory is declared against types with unclear names, `dagger.a.d_2` and `javax.a.a_2`, instead of Dagger's `Factory` and javax.inject's `Provider`. The same holds across the other use case factories. As a result, these factories don't line up with the standard dependency-injection types the rest of the graph expects. They are also hard to read and to wire up. The factory should expose the standard `Factory` and `Provider` types throughout, and keep building a fresh use case from the repository provider on each request.

Right now `LiveClassesListUseCaseFactory` implements `d_2`. It stores an `a_2<LiveClassesRepository>`, and its constructor and static creator `a(...)` take that same type. The static creator also asks `EvdezoCrashReporter.getPatch` for an override, keyed by the method name "a" and the parameter class `a_2.class`. The cause of the trouble is the choice of interfaces, not the logic. The fix is to switch to `dagger.internal.Factory` and `javax.inject.Provider`.

The retyping has to reach the field, the constructor, the static creator's signature, and the class literal passed to `getPatch`. If I changed the signature but left `a_2.class` in the lookup, the key would no longer describe the method, and a registered override could be missed. I could wrap the old types in an adapter instead, but that keeps the unclear names in the public signatures. Retyping directly is simpler.

The same edit goes into `LiveClassChannelsUseCaseFactory`, where both providers change and the lookup takes two `Provider.class` entries. It also goes into the Get*UseCaseFactory classes. Some things still need a look:
- Call sites that read a provider through a method named `a()` rather than `get()`.
- The doc comment in `GetUpgradeUseCaseFactory` that still names `javax.a.a_2`.

A test should check three things:
- `a(provider)` returns a factory whose use case is built from a fresh provider read on each call.
- The creator's override lookup passes `Provider.class`.
- Without a registered override, construction falls through to the normal path.